The value-or-error template still stores and restores its error as the base module's UnexpectedException. Meanwhile, result types such as the ACME probe result, the resource explorer session status and the challenge preparation interface are moving their error fields to the pb module's restorable exception type. That type also lets subclasses register their own restore factories. Errors carried by a value-or-error value should use that same type, so that they round-trip with their real subclass and fit the rest of the error plumbing without conversion.

Right now ValueOrErrorTemplate holds either a VALUE or an UnexpectedException. restoreErrorImpl is used once "present" has read false. It looks up the nested store at Stores.ERROR, throws a missing-address PbRestorationException if that store is absent, and otherwise hands it to UnexpectedException.restore. The error constructor, getError and getOrThrow all expose UnexpectedException. Sibling types are switching their error fields to PbException and restoring with PbException.restore. New exceptions such as IpcResponseErrorException register a restore factory with PbException. Because of that, this template is the odd one out, and an error stored through it probably would not come back as its registered subclass.

I'm swapping the type outright rather than adding a second constructor or an adapter. Two parallel error types in one template would make getError ambiguous, and the neighbouring classes already made the same clean cut. The missing-address check and the null check on the constructor argument stay as they are; only the restore call and the declared types change. getOrThrow now declares PbException. Callers that catch UnexpectedException need a look. That depends on whether PbException relates to UnexpectedException at all, which I have to check. The javadoc on getOrThrow still names UnexpectedException, so I should probably update it too. Once nothing in the file references UnexpectedException, its import can probably go.

Subclasses of the template and every caller of getError or the error constructor need updating, and those probably sit in other modules. A test should round-trip an error-holding instance through store and restore. It should confirm that the restored error equals the original, including its message. With a registered subclass such as IpcResponseErrorException, it should also confirm the subclass type survives. A second test should pin down that a missing error store still raises the missing-address restoration exception.